Our list and grid adapters cast every result of findViewById to the widget type, such as TextView, ImageView, LinearLayout or RelativeLayout, even though the value is already assigned to a variable or field of that type. On newer SDKs the lookup infers its return type, so the IDE and lint flag each of these casts as redundant. The adapter code ends up cluttered with warnings and with noise that hides the real logic. The wanted outcome is view lookups without redundant casts, with no change to what the screens show or how they respond to taps.

Today getView in the personal-page adapter inflates one of three layouts depending on the position: view_me_collect for row 0, view_me_order for row 1 and view_me_more for row 2. It then fetches the child views with findViewById, and every lookup is wrapped in an explicit cast. Some results go into locals typed LinearLayout or RelativeLayout, which only receive the shared mOnClickListener. Others go into the myCoinCountTv, myCollectCountTv, myCouponCountTv and mServicePhoneTv fields, which the setters like setCoinCount and setServicePhone then write into. The other adapters follow the same pattern inside their ViewHolder constructors or the convertView == null branch.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where the method is generic, so the return type is inferred from the assignment target. That makes every cast whose target is already correctly typed redundant, and the tooling reports each one. Nothing is broken at runtime. The cost is warning noise and casts that restate the declared type on every line.

The fix I want is simply to drop the cast wherever the target has an explicit declared type. That covers every site here: typed locals, typed fields, and holder fields. I am not introducing a helper lookup method or a view-binding layer. Either would be a much larger change in code that works. I am also leaving alone casts that are not about findViewById, such as the (ViewHolder) convertView.getTag() casts in the else branches. getTag returns Object and is not generic, so those casts are still required.

Inference only works when there is a target type. A lookup whose result is passed straight into a method, or chained into a call like setText, would need either the cast or an explicit type witness. None of the sites I am touching are like that; each one is a plain assignment. Behavior should stay the same, because the compiler still inserts a checked cast when it assigns the generic result. SearchHotBrandAdapter matters here. Its comment says the picture view in item_search_hot_brand must be a HalfSidesImageView or the cast throws on first inflation. That remains true after dropping the explicit cast: the implicit checkcast against the holder field's type should fail the same way, so I am leaving the comment in place. The PersonalAdapter comment about the fields being overwritten each time row 0 is inflated also stays accurate, since that assignment logic does not change.

The same treatment applies across the adapters that share the pattern: GoodFilterAdapter, HomeLikeAdapter, HomeHotBrandAdapter, BrandGridViewAdapter, SearchCategoryAdapter, HomeGoodsAdapter and SearchHotBrandAdapter. Doing them together keeps the style consistent. Other classes in the project, such as activities and fragments, probably have the same casts and still need a look. I would also confirm that the compile SDK really provides the generic signature before relying on this.

There is no new logic to unit test. What should be verified is that the project compiles with these warnings gone and that each screen still works when exercised. The personal page should still show the coin, collection and coupon counts and the service phone, and each row should still dispatch clicks to mOnClickListener. The hot-brand, grid, filter and goods lists should still bind their text and images. For the search hot-brand list, a check that inflating item_search_hot_brand does not throw would pin down the HalfSidesImageView requirement the comment describes.